The generated view-binding classes don't agree on how they look up child views. Some call ViewBindings.findChildView, others ViewFinder.findChildView. Every binding, including the policy dialog, should use one consistent lookup helper. That keeps the bindings uniform and lets the older lookup path be retired.

PolicyDialogBinding.bind looks up the toolbar and then the webview through ViewFinder.findChildView. It casts each result and breaks out of the missingId block when a view is null. Sibling bindings such as RowAccountBinding and the agenda filter ones still import o.ViewBindings and call its findChildView. So the project has two spellings for the same job. I'm standardising every binding on ViewFinder.findChildViewById. Its name says plainly that it searches by id. The alternative would be to keep findChildView on ViewFinder and just switch the ViewBindings callers over, but I'd rather have one clearly named entry point.

In this file only the two call sites change. The import is already ViewFinder. The lookup order stays the same, the null checks stay the same, and so does the break to the missing-view error. The comment about a non-WebView with id webview throwing ClassCastException still holds. A test should check three things: bind succeeds when both views are present, a missing toolbar gives the error naming toolbar, and a missing webview gives the error naming webview. ViewFinder still needs a look to confirm findChildViewById exists and matches the old search behaviour.